CoreHelper builds several log messages through helper calls on `EC`, a class in the Google ads internal package. These are the "Dropping pending result for request" warnings in the activity result handling and the Unity Editor version message. That ties plain logging to an unclear internal ads class. The messages should be built directly in CoreHelper with the same text and no dependency on that class.

Right now the two ActivityResultRegistry warnings call `EC.m("Dropping pending result for request ", key, ": ")`, which probably returns a builder. They then append either the entry from `parsedPendingResults` or `pendingResults.getParcelable<Parcelable>(key)` and call `toString()`. The Crashlytics verbose message uses `EC.t("Unity Editor version is: ", version)`. All of this is only string concatenation, but it sends everyday logging through an internal ads type whose name says nothing, so the code is hard to read and hard to change. I am replacing each call with plain Kotlin concatenation that has the same literals in the same order: for the two warnings that is prefix, key, ": ", then the value, and for the Unity message it is prefix, then version. After that the `EC` import is no longer used, so I drop it. The other imports from that package, such as `x2`, are still used elsewhere and stay.

I am choosing simple `+` concatenation over a string template so the code still reads exactly like the old argument order. One edge case is a missing value. In both forms a null from the map or `getParcelable` prints as "null", so output only changes if `EC` did something unusual, and I should check that in its body. Other files are moving off obscure internal types too, for example `MultiAdapter` now takes `Function1`. A test should check that the logged strings come out exactly the same as before.